The static initializer of MainHandlerFactory depends on Kotlin's Result machinery (Result.constructor_impl, ResultKt.createFailure, Result.isFailure_impl) just to express "create the main dispatcher or fall back to null". The class should stop depending on the Kotlin runtime and keep the same behaviour.

Today the static block builds a HandlerDispatcher around the main looper's handler. On success it wraps the dispatcher with Result.constructor_impl. On a throw it wraps a failure from ResultKt.createFailure. It then unwraps with Result.isFailure_impl, so mainDispatcher ends up as the dispatcher or null. These are internal, mangled Kotlin entry points, and the throwaway Result.Companion locals are noise. In Java the whole thing collapses to a try/catch that assigns the dispatcher or null. That lets me drop the kotlin.Result and kotlin.ResultKt imports.

I'm keeping catch of Throwable rather than narrowing it, because the old path captured any Throwable and a narrower catch would change when the fallback happens. A short comment saying this mirrors runCatching { }.getOrNull() keeps the intent clear. Other files may still import kotlin.Result and probably need the same look. A test should pin down that a failing createMainHandler yields null instead of propagating.